The remote-config update listener is still written against the old logging API. It imports the old `app.logging.Severity` type and calls `processLog` on the logger. Other callers are moving to the new logging API, where the level enum is `LogLevel` and the write call is `log`. This listener should move with them, so the project uses one consistent logging interface and still builds once the old names are gone.

Today `RemoteConfigUpdateListener` logs in two places. `onError` logs at Warn and `onUpdate` logs at Info. Each first checks `(logger.config as ia.j).a().compareTo(severity) <= 0`, so it logs only when the configured minimum level is at or below that severity. It then calls `logger.processLog(severity, tag, message, throwable)`. The level type comes from `app.logging.Severity`. The logging package now defines `LogLevel` with Verbose, Debug, Info, Warn, Error and Assert in increasing order, and the other call sites switch to `log`.

The smallest change is to import `LogLevel as Severity` and rename the call to `log`. That leaves `Severity.Warn`, `Severity.Info` and the gating logic untouched. `RemoteConfigManager` follows the same aliasing approach. I could rewrite the guard to read `config.minSeverity` the way `AdInitListener` does, but I keep the `ia.j` cast and `a()` call as they are. What `a()` returns now, and whether its type compares with `LogLevel`, still needs a look. A test should confirm that Warn and Info messages are still passed on or dropped according to the configured minimum level.